The app's Room database class doesn't line up with the code that uses it. It registers the wrong entity for the app-report table, so report rows can't be handled as MyAppReportData. Its DAO accessors and singleton getter are named differently from what callers such as MyAppViewModel expect. I want callers to reach every DAO through `getInstance()`, and a version 1 database must still open and keep its rows.

Right now AppDatabase lists MyAppDbDataEntity next to MyAppDbData, QuickVisit and DeleteAppData. The report DAO presumably works on MyAppReportData, the MY_APP_REPORT_DATA table. If that class isn't registered, Room can't check the report queries against a known entity, so the list has to name MyAppReportData. The accessors are myAppDbDataDao, myAppReportDataDao, quickVisitDao and deleteAppDataDao, and the singleton is getInstances. Callers already use get-prefixed names like getDeleteAppDataDao and getQuickVisitDao, plus an `instance` reference that probably doesn't resolve. Renaming inside the database class to getXxxDao and getInstance fits the convention callers already follow, and it's less churn than rewriting every call site. The singleton keeps its double-checked locking, and version stays 2.

The entity swap might change Room's schema identity hash, so I still need to check that the version 1→2 migration creates exactly the tables the entities describe. In MyAppViewModel, the lookup that decides whether an app was removed goes through the quick-visit DAO, and it should go through the delete-app DAO. That caller needs fixing along with this class. Tests should reset the singleton and check two things. A fresh database should open at version 2 and accept inserts into both the delete-app and report tables. A hand-built version 1 file should migrate and keep its MY_APP_DB_DATA rows, with no delete-app record for that package.